When the game calls a Twitter function such as TwitterFriendIdList without a stored access token, the player should be sent to the Twitter authentication page in the browser. No reply should go back to the game for that call yet, so it does not act on missing data.

The test class drives the bridge through GameHost.call and reads results with GameHost.reply keyed by event category. It already covers share results, for example a cancelled share that answers "0" on category 46. What it does not cover is a friend-list request, category 41, made before any access token exists. In that case the handler should start the OAuth flow by launching an activity whose data URI begins with the api.twitter.com oauth/authenticate address. It should leave the reply for 41 empty and not send an error or an empty list. The token check and the redirect probably live in the Twitter handler in another file, and I still need to look at how it stores tokens and builds the request-token URL.

The test should wait with GameHost.waitUntil until a started activity appears, because the request-token fetch is probably asynchronous. It then checks the intent's data prefix and asserts that GameHost.reply(41) is null. This pins down both halves of the behaviour: the login prompt and the silence toward the game. The test needs no stored token for ME, so the setup has to start from clean preferences.